The EngineInterceptor decode continuation, like its sibling continuation classes, is written against opaque coroutine base types (ra.c_2, pa.d_2) and an unclear resume method m. It should use the standard Kotlin coroutine types so the code is readable and consistent with the other migrated files.

Right now b_2 holds the suspended state of the decode step. It extends ra.c_2, takes its completion as pa.d_2, and overrides m(Object) to store the result in v. The sign bit of x marks a resumption, and decode is then re-entered with null arguments. Those base names say nothing about their role. The sibling continuations e_2 and c_2, the h_2 interceptor signature and the AppUtils helpers are moving to kotlin.coroutines.Continuation and ContinuationImpl, so b_2 should follow.

I'll make b_2 extend ContinuationImpl, type the constructor's completion as Continuation and cast it the same way, and rename the override to invokeSuspend. The fields, the @ra.e_2 metadata annotation and the re-entry logic inside stay untouched, so resumption behaviour should not change. A test should check that a suspended decode resumes through invokeSuspend with its saved fields intact and gives the same result as before. Any caller that still refers to pa.d_2 or calls m() directly needs a look.